The class heartbeat report sends wrong values. The stream quality reading never reaches the server, because it overwrites the round-trip delay under the "delayRate" key. The "afps" field carries audio bitrate, not audio frame rate. Each field should carry its own metric so server-side monitoring of class streams is accurate.

When the heartbeat body is built from qualityData, it puts getRtt() under "delayRate". The very next put writes getTxQuality() or getRxQuality() to the same key, so the RTT is silently replaced and no quality field ever goes out. Further down, "afps" is filled from getAkbps(), so it just copies the audio kbps value. Both are copy-paste slips in the key name and the getter. The fix is to send the quality value under its own "quality" key and read "afps" from getAfps(). The isFPS choice between Tx and Rx quality, and the lostRate logic, stay as they are.

I am not changing the order of the puts or dropping one of the writes. The server probably expects both delay and quality, so each needs a distinct key. A test should call reportHeartBeat with isFPS true and a stub CCStreamQuality whose getRtt, getTxQuality, getAkbps and getAfps all return different numbers. It should then assert that "delayRate", "quality" and "afps" each hold their own value.